The intruder photo viewer shows "Unknown" instead of the app name when the app the photo was taken for has an underscore in its package name, for example com.example.my_game. Photos for ordinary packages show the right label. Users should see the app's real name for every captured photo, whatever characters its package name contains, so they know which app the intruder tried to open.

Photo files are named as the timestamp, an underscore, then the package name, then ".jpg", as in "1000_com.example.my_game.jpg". `IntruderSelfieViewActivity` reads that name to fill `tvAppDetails` with the time and the app label. The existing test with a plain package checks the formatted timestamp and the label, so the timestamp part is covered. The failure with an underscore suggests the parser splits on every underscore and keeps only the second piece. That would turn "com.example.my_game" into "com.example.my". The package lookup then fails and the label falls back to "Unknown". I need to confirm this in the activity's parsing code.

The fix is to split only at the first underscore. The timestamp is digits and never holds one, so everything after that first underscore, minus the ".jpg" suffix, is the package. Splitting at the last underscore would be just as wrong. I also want a name with no underscore to keep falling back rather than crash. The new test installs a package through the shadow package manager with the label "My Game", opens the viewer on such a file, and checks that the details text contains "My Game".